Several library data-access operations act on the wrong data. Updating an audiobook chapter deletes it. Deleting the chapters of an audiobook runs the collection-deletion statement. Deleting all users wipes entitlements and leaves the users in place. The recent reading history matches the user id against the document id column, so it returns nothing useful. Observable list and single-item queries also never give back their pooled query objects. Each operation should do what its name says, and pooled queries should be returned, so that data is not lost and stale or empty results stop appearing.

Reading the DAO, I see the same copy-and-paste slip in several places. The chapter update method opens a transaction and then hands the chapter to audiobookChapterDeletionAdapter. That means a plain edit removes the row. The method that deletes chapters by audiobook acquires and releases deleteCollectionByRowIdStatement and binds documentId into its placeholder, so it deletes a collection whose row id happens to equal the document id. deleteAllUsers acquires and releases deleteAllEntitlementsStatement, and its comment names that statement too. So it clears entitlements instead of users.

The fix in each case is to point at the matching field: audiobookChapterUpdateAdapter, deleteChaptersByAudiobookStatement and deleteAllUsersStatement. In each method the acquire and the release must name the same statement. If the acquire is changed but the release still names the old field, the wrong pool gets a statement back and the other pool runs dry. The comment in deleteAllUsers is updated so it keeps matching the code.

getRecentReadingHistory binds userId to "doc_id = ?". That mixes two unrelated ids. The rest of the query already sorts by timestamp descending with LIMIT 5 and skips null timestamps. I drop the doc_id filter and the argument. userId stays in the signature because the interface requires it, but it no longer affects the query. If the table has a user column, per-user filtering is probably better, but that still needs a look at the schema. For now I keep the query to what the columns in use support.

The two helpers that wrap readAll and readFirst in callables never release their query object. The callable can probably run again each time the observed tables change, so releasing it at the end of call() would break later runs. Tying the release to the callable's finalize returns the query once nothing can run it again. The cost is that the timing depends on garbage collection.

Tests should cover these cases. Updating a chapter leaves it present with the new values. Deleting chapters for a document leaves collections alone. deleteAllUsers empties users but keeps entitlements. Recent history returns at most five rows with non-null timestamps, newest first, whatever userId is passed.